Analytics events sent from the app are not linked to a user identity. Once a logged-in user reaches the main screen, their activity should be attributed to their account in the Zhuge analytics tracking, so that per-user behavior can be analyzed instead of being counted as anonymous sessions.

Right now MainActivity.start() starts SocketService, registers itself as the order-check listener on googleRechargeUtils, and sets up the Google Play billing binding. Nothing there tells the analytics layer who the user is, so whatever ZhugeIoTrackEventUtil reports is probably anonymous or tied only to the device. The main screen is where a logged-in session begins, and UserConstants.uuid is already available here, so the simplest fix is to call ZhugeIoTrackEventUtil.onIdentify with that uuid as the first thing in start(), before the other setup.

Calling it from the main activity rather than from each login path also covers users whose session is restored from storage. It does mean the identify call runs again each time MainActivity starts, which should be harmless if the SDK's identify can be called repeatedly. I still need to check what onIdentify does when uuid is empty or null, for example for a guest or an expired session, so that we don't identify everyone under a blank id. A test should confirm onIdentify gets the current UserConstants.uuid when the activity starts.